Response handling across the app tests success against the bare number 1. Request parameters and headers also carry raw numbers: product type 110, company type 7, platform-type 2. Nothing says what these numbers mean, and if the protocol's values shift they can quietly drift out of step with the server. The checks should use the protocol's own named values, and the app's behavior must stay exactly the same.

In MainActivity, two Retrofit callbacks decide success by comparing resp.getErrorCode() == 1. The first is the advertisement list response, and the second is the push-message list response, which is also checked for a non-zero message count. The same literal shows up in the article, live-stream, QA and push-message list screens, in HomeFragment's banner load, and in UserManager's session update. UserManager also passes 110 and 7 to reqUpdateSession. RetrofitClient sends "platform-type" as String.valueOf(2). Those numbers probably mirror enums in the generated Define protocol class. Since Body already comes from that same package, it makes sense to reference the enum constants' numeric _VALUE fields directly, such as Define.ErrorCode.Success_VALUE. The alternative would be hand-written int constants in a local class, but that duplicates the schema and can drift from it.

Each file that does not already have it gets an import of com.belvotec.gspromotion.Define, and each comparison stays an int comparison, so getErrorCode() needs no enum conversion. The thing I have to confirm is that Success_VALUE really equals 1. PT_Web_VALUE, CT_GS_VALUE and PlatformType.Android_VALUE must likewise equal 110, 7 and 2. Otherwise this is a behavior change, not a cleanup. In HomeFragment the bare 0 in onPageScrollStateChanged should become ViewPager.SCROLL_STATE_IDLE for the same reason. Comments that say "error code 1" can stay as they are. A test should confirm that those constant values match the old literals.